The Robolectric test classes name their tests and describe themselves by job numbers, such as "job10_" or "Jobs 10 to 12". Those numbers point to a numbered list that a reader of the tests does not have, so the names say less than they could. The test names and the class comments should describe the behaviour they cover in plain words, with no job numbers.

In MineWorksTest the class comment reads "Jobs 10 to 12 (the Mine tab, opening a work, the long-press sheet)". The three tests are job10_mineTabShowsLoginEntriesAndTheStoredWorks, job11_openingAWorkDependsOnItsKindAndState and job12_longPressSheetSavesAndDeletesUntilTheStoreIsEmpty. The descriptive part of each name already says what the test checks, so the number prefix adds nothing. It only ties the test to an outside numbering that can drift or go missing. I drop the prefixes and rewrite the comment so it names the Mine tab, opening a work and the long-press sheet directly. I keep the closing remark about the rules that are tested under them.

The same scheme appears in the other test classes. StartJobTest says "Job 1", PhotoPickTest says jobs 2 and 3, and RepairJobsTest says jobs 4 to 7, where two tests share the job4_ prefix. NetJobsTest covers jobs 8, 9 and 13 to 16. I treat all of them the same way in this one change, so no numbered reference is left behind. After removing the prefixes, the two former job4 tests still have distinct names, so nothing clashes. The test bodies stay untouched. I should still search for anything that selects tests by the old job-prefixed method names, such as filters in the build file, which probably exist only if someone added them.